The user-info manager fires UI events (loading dialogs, toasts, two-button confirmation dialogs, the risk-assessment page, account opening, the customer-service view, the main hot page) by passing bare integers such as 102, 201, 202, 25 and 70010. Nobody reading the risk-check, collection, login or logout code can tell which screen each call opens without looking the number up elsewhere, and a renumbered event would silently break these calls. Every event dispatch here should refer to the project's existing named event definitions, with no change in what users see.

Right now every `doEvent` call in this class passes a literal int. The risk-matching code fires 102 for the "温馨提示" two-button dialog in several branches (conservative or untested user, level 5 and above, user level lower than product), 25 to open the activity-center page with the risk-assessment URL, 124 when the status says no risk assessment has been done, and 70010 when the account is not opened. The collection, login, logout and sync-failure paths fire 202 to show or dismiss the loading dialog and 201 for toasts. The tax-resident prompt fires 102 and then, when the dialog's other choice is taken, 128 after a 300 ms delay, and the sync path fires 2 after logging out a user whose session the server says is gone. The meaning of each number lives only in whatever handles the event.

The project already has event-model classes, `GxqEventNormalModel` and `GxqEventFundPurchaseModel`, that name these events. I want this class to use them: `EVENT_TWO_BUTTON_TITLE` for 102, `EVENT_LOAD` for 202, `EVENT_TOAST` for 201, `EVENT_NROMAL_ACTIVITY_CENTER_CHECK_USER` for 25, `EVENT_RISK_DIALOG` for 124, `EVENT_CUSTOM_SERVER_VH` for 128, `EVENT_NROMAL_MAIN_HOT` for 2, and the fund-purchase model's `EVENT_NROMAL_FUND_OPEN_ANCCOUNT` for 70010. That only needs two imports and no new definitions. Before relying on the mapping, I still need to open both model classes and confirm that each constant holds exactly the number it replaces, because any mismatch would route a call to a different screen with no compile error.

I could declare private constants in this class instead, but that would create a second place to keep in sync with the handler and would not fix the real problem, which is that the numbers are defined away from their owner. Reusing the shared models ties these calls to the same definitions the rest of the app probably uses. Some of the constant names have odd spellings ("NROMAL", "ANCCOUNT"); it is unclear why, but renaming them would ripple into other files, so I use them as they are.

This is meant to change no behaviour. The arguments, callbacks, delays and branch conditions all stay as they are; only the first argument to `doEvent` becomes a named reference. That applies to both call styles in the file: `mApp.doEvent` / `GxqApplication.getPackageApplication().doEvent` and the static `GxqConnectsWithOldSystem.doEvent`, with and without a trailing null. The one-argument calls (`doEvent(2)`, `doEvent(70010)`, `doEvent(124)`) keep their one-argument form. I need to catch every literal, including the ones in nested lambdas inside dialog callbacks and in the delayed Handler runnable, so I'll search the file for `doEvent(` with a digit afterwards once I'm done.

One comment near the tax prompt still says it fires "event 128". I'll leave it alone; it remains correct if the constant's value checks out.

For testing, the useful check is that each path still dispatches the same event id as before. A test that swaps in a recording application or event dispatcher can drive the main branches: status -2 and -3, the three risk-mismatch dialogs and their risk-assessment button, a collection success and failure, a blocked login, logout with the dialog, and a login failure. It should assert the recorded ids equal 70010, 124, 102, 25, 202, 201 and so on. Together with confirming the constant values, that shows the rename is purely cosmetic.